AdSessionCloseListener implements AdEventListener2, but its callback is named onRequestClose, so the override does not match the interface, and it re-dispatches the close request through a fire() call. It should match the shared listener contract that the other ad event handlers are being moved onto, so close requests are routed consistently again.

At present AdSessionCloseListener overrides onRequestClose(AdEvent3). It reads "ad_session_id" from event.data, finds the activity, and when that activity is an AdActivityInterface it builds an "AdSession.on_request_close" AdEvent3 carrying the session's adSession and a JSON object with the id, then calls fire() on it. Sibling handlers such as InterstitialOpenHandler, OrientationPropertiesHandler and JsonMessageHandler are each being renamed to onEvent(AdEvent3), and IdEventListener is moving from AdEventListener to AdEventListener2. So onEvent looks like the single callback name that AdEventListener2 is settling on, and this class has to follow to keep compiling and keep being dispatched.

I rename the method to onEvent and leave the body alone, except that the outgoing event goes out through send() instead of fire(). That is probably the AdEvent3 dispatch method now, but I still need to check it. Adding a second method next to onRequestClose would split the contract for no gain. The null check on sessionManager and the instanceof guard stay as they are. A test should deliver an event carrying an "ad_session_id" through the interface and confirm that one close request with the same id is sent.